The secondary energy module works, but the code is hard to read and maintain. It has an unused import, stray double semicolons, and local variables that are set and never read. Some names mislead: the output directory is called `sim`, and the workbook in `LoadSecondary` is called `Tertiary` though it holds secondary offers. Row counts are taken in a roundabout way, and one comment about whether trimming an offer changes the caller's arrays probably no longer matches the code. Please tidy this up without changing the results or the output files it produces.

The class reads its settings, builds an output path into a field named `sim` and an input path into `inputDir`, then calls `Secondary_Results` once (coupled) or twice (PT and ES). Nothing about `sim` says it is a directory, and every call passes it as the parent of an output `.xls` file. I rename it to `outputDir` so those long calls read plainly. Likewise `LoadSecondary` opens a workbook named `Tertiary`, though it reads secondary market sheets ("Period n", "Periodn", "n", "Sheetn") and fills `UPHourData`/`DOWNHourData`. The name is confusing next to a tertiary reserve module, so it becomes `Secondary`, including the `close()` call at the end.

Two places read the row count as `new String[Hour.getRows()].length`. That builds an array only to read back its length, which is just `Hour.getRows()`. I use the value directly in the gap-check loop bound (still `getRows()-1`) and when setting `this.size` before the existing `size--`. `getRows()` cannot be negative, so the only way the old form could fail (a negative array size) never happens, and the bounds are unchanged.

The rest is dead code. `POIFSFileSystem` is imported and `fs` is declared null but never used, so both go. `auxPT`, `auxUp` and `auxDown` in `Secondary_Results` are set to zero and reset to zero in the loop but never read. `auxR` in `LoadSecondary` is declared and never used, while `auxUP`/`auxDOWN` are used and stay. The two `price` locals take `HourResults.get(HourResults.size()-1)` and never read it. The doubled semicolons after `new ArrayList()` go, the `(short)` cast on `createRow(0)` is unnecessary with the int signature, and the private `read` helper can return `Files.readAllLines` directly. I leave the raw `new ArrayList()` forms as they are, since changing generics is outside this tidy-up.

One edge case matters. Dropping `price` is not completely free: if `HourResults` is ever empty, the old `get(size()-1)` would throw, while without it the copy loop runs zero times and an empty `Results` array comes back. I check how callers use the returned array before calling this purely cosmetic. Where the result is then indexed, an empty hour may still fail later rather than here. In normal runs, where the hour has at least one accepted offer, behaviour is identical.

The comment above the first-pick truncation says `Test` shares rows with the reserve, so the cut is written back into the caller's arrays. I need to check how `Test` is filled before touching that comment. If its rows are copies, writing `Test[ag][1]` leaves the caller's offers alone, and the comment should say so. I only correct the wording to match the code and change no logic there. No other file needs changes, since all renamed identifiers are local or package-private fields used only inside this class. I still search the project for any outside use of `sim` before renaming it.

To test it, I run the coupled and uncoupled paths on a fixed set of input workbooks before and after. I check that `SecondaryEOutput.xls` (or the PT/ES pair) matches cell for cell, including the "Period" header row and the period numbering. I also feed one needs file with a missing up value partway through. That checks that the gap message still prints and that `size` in the coupled mode still ends up as the row count minus the header, cut at the first empty row.